The enum ordinal lookup tables for the sports screen are sized from the wrong enum types. The section, status and division switches run over different enums than the ones the tables are built from. Each table needs to match the enum its switch uses. If a table is too short, the class fails to initialise and the screen's switches break. If it is sized wrongly, cases can go to the wrong branch.

Today EnumOrdinalMappings sizes its section table from GameSection, its status table from app.events.EventStatus, and its division table from Division. Elsewhere in the package the types have moved. NflMembership now holds a Division as its conference and a CompassDirection as its division, so the enums these switches see are Division for sections, GameStatus for status, and CompassDirection for divisions. I will size each array from the matching values().length and import app.privevia.GameStatus instead of EventStatus. This keeps each table the same length as the enum it is indexed by. The alternative is to hard-code lengths or keep the old types, and either would drift again the next time an enum changes.

The indices written are literal ordinals. An index at or past the length throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch, so a size mismatch breaks class initialisation. The status table writes index 3, so GameStatus needs at least four constants. The division comment describes ordinals up to 11, so CompassDirection probably needs twelve. Both need checking against the enums. The section comment still names GameSection and needs a look. A test should load the class without error, assert each table length equals its enum's values().length, and pin a few ordinal-to-case mappings.